When registration fails, the screen reacts differently depending on the reply. A "-1" code gets one response, while any other unexpected code or no reply falls to a separate generic "注册失败！" toast. Every failure except the specifically handled "-2" and "-3" codes should get the same response as "-1", so the user sees one consistent failure outcome.

Today the reply-handling chain in RegistActivity has a "-1" branch guarded by obj!=null, then the specific code branches (one shows "邮箱已存在！"), and finally a catch-all else that toasts "注册失败！". That else repeats the same cleanup as the other branches: it interrupts m_thread, nulls it, clears isTrue and sends message 1. Both failure paths do the same work, but the user gets different feedback. The fix is to widen the "-1" condition to obj==null or a code other than "-2"/"-3", and to drop the final else. The same approach fits AskedActivity, which excludes "-2" and "-9" there.

The obj==null check has to come first so it short-circuits before getReturnCode is called. String.matches is a full match, so a code like "-20" still counts as a general failure. I still need to confirm that the later branches test exactly "-2" and "-3", or they become unreachable. A test should feed "-1", an unknown code and a null reply and expect the "-1" handling with thread state reset. It should also check that "-2" and "-3" still reach their own branches.